On the withdraw screen, the header's record section (its "withdraw record" title and container) should show only while there are withdrawal records. Leaving it up with an empty list reads like a broken or half-loaded page. The page needs a way to hide and show it.

Right now WithdrawActivity inflates a header, finds emptyView (layout_empty_view) and statusView (tv_empty_text) in it, and hands the header to a WithdrawRecordAdapter. Nothing holds the record title (tv_withdraw_record_title) or its container (layout_withdraw_record). So whatever code reacts to the record list can only toggle the empty view. It cannot hide the section heading that sits above a list with no rows. I'll add two View fields, recordTitleView and recordListView, and look them up from headerView next to the empty views in the same setup step. I'm not going through the binding, because these views live in the separately inflated header, not the activity layout.

The visibility switch itself probably goes where the records arrive. That code still needs a look, so that the title and container hide while the empty view shows, and the reverse. Both views must be resolved before any data callback touches them. A test should cover three things: an empty response hides both views, a non-empty one shows them, and a refresh that goes from some records to none hides them again.